On the home screen, tapping a dock or grid slot can run an outdated click handler. When the caller hands in a new slot-click callback but the slot index is unchanged, the remembered click wrapper keeps the old callback. Slot taps should always use the most recent click callback, so that state captured by the handler stays current.

Right now the composable builds its `dirty` mask from `changed` plus change checks on slots, apps, iconSize, showLabels, onSlotLongClick, onAllApps, onVoice and onSwipe. onSlotClick has no check. Further down, the remembered `db0(onSlotClick, index)` is rebuilt only when `comp.d(index)` reports a change or the slot is still empty. If the caller recomposes with a fresh lambda for the same index, the cached wrapper survives and keeps calling the old lambda. That is a stale-closure bug.

I'll add onSlotClick to the dirty mask in the bit pair between onSlotLongClick (16384/8192) and onAllApps (1048576/524288), using `comp.h(onSlotClick) ? 131072 : 65536`. Then at the click site I'll also rebuild when `(dirty & 0x70000) == 131072`. I won't add a separate `comp.d(onSlotClick)` next to the index check: that would add a slot in the remembered-value sequence, and the dirty bits already carry the information. I use the non-short-circuit `|` so that `comp.d(index)` still runs every time, which keeps the slot table's bookkeeping stable. The skip check against the 0x2492493 mask probably also needs a look, to confirm that the new bits fall inside it. A test should recompose with the same index and a new onSlotClick, then check that a tap calls the new callback. It should also check that an unchanged callback does not allocate a new wrapper.